When a create request for a time entry arrives without mitarbeiter_id, start or ende, decoding goes through an app-specific helper rather than the standard kotlinx.serialization missing-field error. The decoder should report missing required fields through the library's standard path, matching the other serializable request and model classes.

Right now the ZeitCreateRequest deserializer checks the seen mask against 49 (bits 0, 4 and 5 for mitarbeiter_id, start and ende). On a mismatch it calls AppLocator.missingFields and then throws null. Other models route the same case through differently named AppLocator helpers: throwMissingFieldException in most, throwMissingField in Anwesenheit, missingFields here. So the behaviour depends on which helper a class picked. The library already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which builds the standard MissingFieldException from the descriptor. I'll call that directly and add the kotlinx.serialization.internal.PluginExceptionsKt import. I'm not writing my own check, since the library version already names the missing fields correctly.

The mask of 49 and the trailing throw null stay as they are. I'm making the same swap in the other models, such as Mangel, Regie, PositionMeldung and PasswordChangeRequest. After that I still need to check whether the AppLocator helpers have other callers. A test should decode a payload that has start and ende but no mitarbeiter_id and expect a MissingFieldException that names mitarbeiter_id. A complete payload should still decode.